Two flows on the My tab have no automated coverage. The first is sending a paid SMS reminder for a call request the user has already sent. The reminder should go out, the user should see the "短信已发送" confirmation, the request's reminder count should go up, and the user's balance should drop by the charge. The second is taking a caller off the blacklist from the call-records screen. The entry should disappear from the list and from the backend. Both touch money or who can reach the user, so a regression would do real harm.

Today the `myTab()` helper always signs in as user 1 with "13800000001"/"password1". It builds `MainActivity`, clicks `bt4` and returns the current `MyActivity`. Every existing test in this class goes through that one account. The test that ends near line 400 already checks a balance change when creating a rewarded question: it asserts `account_balance` of 5 on user 1. So there is a pattern for asserting money movement against `backend.store`. Nothing yet exercises the SMS reminder on a sent request or the blacklist removal.

For the blacklist test I want a different user. The fake store probably has its blacklist row under user 2, and I don't want to pile more state onto user 1. I'll turn `myTab()` into a thin wrapper over a new `myTab(phone, pwd)` overload, so the existing callers keep their behaviour unchanged. Copying the sign-in and tab-switch steps into the new test would have been the other option, but the overload keeps that sequence in one place. The test clicks list position 6 on `MyActivity_listView` to reach `CallRecordingActivity`. Then it clicks `call_aplly_activity_hei` to open `BlacklistActivity` and waits for the adapter to report one row. The remove button `blacklist_adapter_itmes_jie` sits inside a row, so I get the row from `getView(0, null, listview)` and click it there. That only works if the adapter attaches the click listener in `getView` and not somewhere tied to the recycled view. That still needs a look. The test then waits for the count to reach 0 and asserts `backend.store.rows("blacklist")` is empty. This checks that the server side changed, not just the UI.

For the SMS reminder I don't go through the My tab at all. I sign in as user 1 and build `CallApllyActivity` directly. The sent-requests list lives in `ApplyFragment`, which exposes itself through a static `fragment` field. Reading that field is the simplest way to reach its `datas` and `listview`. Walking the tab UI down to the fragment would add steps without testing anything new. I first set user 1's `account_balance` to 5 so the charge can be paid. Then I wait for exactly one sent request to load, click it to open `IssueApplicationActivity`, and press `activity_issue_application_send`.

Several things have to hold together after the send. The toast must read "短信已发送". `sent.datas.get(0).sms_count` must be 1, which means the in-memory item is updated and not only the backend. User 1's balance must be 4, so the charge is one unit from a known starting point. Setting the balance explicitly protects the assertion from whatever the seed data holds.

Both flows are asynchronous, so every check that depends on loading or a network reply goes through `waitFor`. The item click passes position 0 with a null view. That relies on the list's item-click handler reading from `datas` by position and not from the view.

Outside this class, the fake backend probably needs routes for sending the reminder and for removing a blacklist entry. It also needs seed data: one sent request for user 1 and one blacklist row for user 2. The new imports for `BlacklistActivity`, `IssueApplicationActivity` and `ApplyFragment` must resolve, and `ApplyFragment` has to expose `fragment`, `datas` and `listview` to the test. Those are worth confirming before relying on the tests.